When I edit my shop's data ("Data Toko") and save a new shop name and address, the name is updated but the address on the account stays wrong, probably the old one. Saving should store exactly the address I typed.

ShopUpdateTask posts three form fields: custNo from MerchantHelper, shopName from shopName2, and shopAddress from addressToko. shopName2 probably holds the name the user just entered. addressToko is probably the previously loaded address, or a variable the save path never refreshes from the address input. So the server gets the new name with a stale address. My fix is to send shopAddress, the value captured from the address field alongside shopName2, and to update the class comment to match. I could instead reassign addressToko before starting the task, but that variable may be used elsewhere for the current stored value, so changing it is riskier.

I still need to check that shopAddress is assigned wherever shopName2 is, before the task runs. If it were null, the form would probably send a bad value. A test should fill in the name, address, maps location and postal code, press save, wait until cust_nama_toko changes, and then assert that cust_address_toko equals the typed address.